The vendor statement screen still relies on the old ledger row adapter, the old ledger response callback and the older API call names for the project list and the vendor ledger. All of these are being retired in favour of the shared ledger row adapter and the renamed API methods that the other ledger screens now use. The screen must move over so the app builds and the vendor ledger keeps working as before: back closes the screen, pull-to-refresh reloads the ledger, and projects and ledger entries load on open.

Today VendorLedgerActivity builds a LedgerAdapter for rvLedger and fetches rows through vendorLedger(vendorId), passing a LedgerCallback. On create it loads projects with listProjects() and a ProjectsCallback. The toolbar's back arrow uses an inline lambda that calls finish(), and the SwipeRefreshLayout uses a method reference to loadLedger. The screen needs to change because the API interface now exposes getProjects() and getVendorLedger(int) in place of the old names. The ledger rows are also rendered by the shared RecentActivityAdapter, which the new LedgerFragment and CategoryDetailActivity already use.

The adapter swap means the response handler must fill a RecentActivityAdapter. So I am replacing LedgerCallback with a callback for this screen, VendorLedgerCallback, that holds the activity and updates the new adapter and the refresh spinner. I am not reusing the generic callback from another screen. This screen also owns the raw lists, which start empty and are never null, so a dedicated callback keeps that handling in one place. ProjectsCallback stays as it is, and only the call it sits behind changes name.

For the listeners, the code already points one way. The four action buttons are wired with VendorLedgerClickListener(this, n) for kinds 1 and up. UsersActivity is moving to UsersClickListener and ViewHandler, and LedgerFragment uses ViewHandler(this, 10). To match, the back arrow becomes VendorLedgerClickListener kind 0, and pull-to-refresh becomes ViewHandler kind 15. This only works if both dispatchers get matching branches. Kind 0 must call finish() and kind 15 must call loadLedger() on the activity. I still need to check that kind 15 is free in ViewHandler and does not clash with the kinds other screens use. I am also adding a public DEFAULT_INT of 0, in line with CategoryDetailActivity's now-public noCategoryId. Any intent reads that should use it still need a look.

Some behaviour has to stay as it is. loadLedger returns early when vendorId is 0 or less, before it sets the refresh spinner, so no request goes out for a missing vendor. The title falls back to "Vendor Statement" only when the name is null. Pay, bill and edit are hidden unless the permission check passes, and print always stays visible. The button listener kinds 1 and up keep their current meaning.

A test should pin down the following. Tapping the navigation icon finishes the activity. Pulling to refresh with a positive vendorId issues exactly one getVendorLedger call for that id. With vendorId 0, no ledger call goes out. getProjects is called once on create. A successful ledger response ends up as rows in the RecentActivityAdapter and stops the refresh spinner.